Two feed bugs need fixing. When the home feed's next page fails to load (for example the server returns a 500), the "load more" indicator stays on screen. Separately, if the popular tab is marked visible before its view exists, which is what a pager does for its current page, its videos never appear. Both feeds should recover cleanly, and tests should cover each case.

In HomeFragment's and PopularFragment's next-page callbacks, `loadMoreLayout.setVisibility(View.GONE)` runs only inside the inner branch that handles a usable response. Any other outcome, such as a 500 with an empty body, skips it and leaves the spinner up. I'll move the hide to the end of the callback so it runs for every response that reaches that handler. I'll do the same in PopularFragment's first-page handler with `adapter.notifyDataSetChanged()`. It currently sits inside the non-empty branch, but the recycler view is made visible on success even when the page is empty, so the adapter should be refreshed in that case too.

For the popular tab, `setUserVisibleHint` calls `refreshVideos()` whenever the hint is true and `loaded` is false. A pager can set that hint before `onCreateView` runs. The early refresh probably touches views that do not exist yet, so the first page never shows up. Rather than deferring the call, I'll add a `getView() != null` guard and leave the first load to `onCreateView`. The hook then only covers later visibility changes.

I'll write two tests. One answers page 1 with a 500, scrolls the home list, and waits until page 1 was requested and `relative_layout_load_more` is GONE. The other adds a `PopularFragment` whose hint is set before the transaction commits, then waits for its adapter to reach three items.